Several widgets in the plugin info dialog have misspelled or misleading field names. The delete toolbar button is spelled "butonDelete". The "File Name:" label is called labelMime1, as if it were a second mime label. The "Properties" border label is called tileProps. The code dialog's "Insert Code" button has the same problem: it is named buttonNew1. These names make the dialog hard to read and easy to confuse when wiring up behaviour. The test helpers also look widgets up by these names, so the typos spread into the tests. Please give these widgets accurate names without changing how the dialogs look or behave.

In the plugin dialog's initComponents, the delete button is built as butonDelete. It gets the Tahoma 10 font, the plugin_delete.png icon and the "Delete Plugin" tooltip, has an action listener that calls delete(evt), and is added to toolBar. The "File Name:" label is built as labelMime1 and placed at (130, 75) right before labelMime, the real "Mime Type:" label. The "Properties" titled-border label sits at (115, 32) next to titleComp, but it is spelled tileProps. Each of these names is either a typo or a leftover from copying a widget, and none says what the widget is.

The fix is a pure rename. butonDelete becomes buttonDelete, which matches its neighbours buttonSave, buttonRevert and buttonNew. labelMime1 becomes labelFile, because it labels textFile. tileProps becomes titleProps, which pairs with titleComp. Each rename has to reach the construction line, every setter call, the toolBar.add or jLayeredPane1.add call, and the field declaration in the variables block. I am keeping each field's modifiers exactly as they are. buttonDelete and labelFile stay private static, and titleProps stays a private instance field. The static/instance split looks odd, but changing it would change behaviour, and that is outside this task.

I could add a separate name property to each widget, or a comment explaining the odd names, and leave the fields alone. That fixes nothing for someone reading the code. The test helpers, which call click(PD, "butonDelete"), probably resolve widgets by field name, so a separate name property would not even reach them. Renaming the fields is the direct fix.

The same kind of problem exists in the code dialog. Its "Insert Code" toolbar button is called buttonNew1, which reads like a duplicate of buttonNew. I am renaming it to buttonInsert at construction, in the font, icon, tooltip, focus and text-position calls, in jToolBar1.add, and in its static field declaration. The existing comment about it being non-focusable stays. Nothing else in that dialog changes.

The variables sit between the GUI builder's generated markers. The builder's form description probably still carries the old names and would bring them back on the next regeneration, so it still needs a look and updating alongside this. I also need to search the rest of the project for any remaining reference to butonDelete, labelMime1, tileProps or buttonNew1. The plugin test class is a known one: four tests click "butonDelete" through the PD helper. Those are deletingTheLastPluginEmptiesTheEditor, saveWithNoPluginWritesNothing, deleteWithNoPluginDoesNothing, and the one that creates "New Plugin" and then deletes plugin_0.xml. All four must now ask for "buttonDelete".

No new behaviour is introduced, so the existing tests are the right check. With the new name, the delete tests must still show three things. Deleting the only plugin removes the file and empties the editor. Saving with no plugin writes nothing. Deleting with no plugin leaves the plugin count at zero. If any test still used the old spelling, the name lookup would probably fail rather than pass silently, which makes a missed rename easy to spot. Bounds, text, icons and listeners stay identical, so the dialogs' appearance and wiring should not change.